The async task classes that show progress dialogs, alerts and toasts copy their context or activity field into a throwaway local named `ui` before using it. This adds noise without purpose. The UI code should use the field directly, with the same behaviour as now.

In `onPreExecute` and the result handler, `MigrationTask` first copies `this.context` into a local `Context ui`. It then passes `ui` to `ProgressDialog.show`, `AlertDialog.Builder`, `getString` and `Toast.makeText`. The local is never reassigned and adds no null check, so it is only an alias. `GameSearchTask` does the same with `this.activity`. I will inline the field at each call site and drop the locals. In `GameSearchTask` the `android.content.Context` import then probably goes unused, so it can be removed. I'll check whether `MigrationTask` still needs that type elsewhere, for example in its field declaration, before touching its imports.

Behaviour must stay identical. The same titles, messages, indeterminate flag, "Failed: %s" text and the duration 0 toast must all remain. Keeping a local, or naming it better, is an option, but the field is the clearer name. I'll also drop the redundant parentheses around the builder. There is no new logic to test. A build, plus a check that the dialogs and toast still appear, is enough.